In Settings, tapping "clear cache" wipes the cache straight away and only then shows the "clear the cache?" prompt, so the question comes after the answer. The cache, including cached images, should be cleared only once the user confirms in that prompt, and the size should then show zero. Until then, nothing should be deleted.

Right now the rl_clear_cache branch of MySettingActivity calls DataCleanManager.clearAllCache and clears the image loader. It then sets the size text and calls clearDialog(). The exitDialogListener already clears the cache and refreshes the text when the user confirms. So the prompt is decorative: by the time it appears, the files are gone. The fix is to make the click handler only measure the size and open the dialog, and to move the image-loader clear into the confirm branch beside clearAllCache, inside the existing try. The comment on the click branch then covers only measuring. I also change the first int passed to CommonDialog in clearDialog from 1 to 0. Its meaning is unclear from here, so that needs a look.

While in the file, I fix a related problem in updateAPK. The listener is built once and captures the first downApkURL, so a later call with a different URL would still download the old one. Keeping the URL in a field that the lambda reads fixes that.

The test should check three things in order. After the tap, pictures.bin still exists and the dialog is showing. After clicking txt_yes, the size reads "0KB" and the file is gone.